The bridge class that exposes JavaScript interface methods to web pages resolves its host Activity through a private helper named `getActivity3`. The numeric suffix is unclear. It suggests siblings or variants that do not exist, and it makes every call site harder to read and review. Please give the helper a plain, conventional name that says what it returns. Update all usages within the class so that behaviour, including the JavaScript-facing method names and signatures, stays exactly the same. Readers should no longer have to wonder whether other numbered variants exist or differ.

The class has a private helper, `getActivity3`, that returns `listenerRef.get().getActivity()` when `listenerRef` is non-null. It is the main way the bridge reaches an Activity, though `reinstallApk` also uses `getPage().getActivity()`. Nearly every `@JavascriptInterface` method goes through it: ad loaders pass it to the ad manager, UI work goes through `runOnUiThread`, intents are built with `setClass`, `startActivity` is called on it, and overlays, toasts and status-bar height lookups use it. The `3` in the name carries no meaning I can find. The job here is to rename the helper, not to change what it does.

The natural name is `getActivity`. It matches the method it delegates to on the listener, and it matches how Android code usually reads. Before I choose it, I need to make sure the class has no other `getActivity` overload or inherited method it would collide with. Near the top of the class there is another helper that returns null, and I should check its name and signature. `reinstallApk` already calls `getPage().getActivity()`, but that is a method on a different object, so it does not clash. Because the method is private, nothing outside the class can depend on the old name. The rename therefore stays inside this one source file, and no other file needs to change.

I considered a more descriptive name such as `getHostActivity`. I rejected it because the surrounding code already reads as `getActivity()` on both the listener and the page. A different name would add a new term without making anything clearer.

Every call site has to switch to the new name, and some use the helper several times in one method. `dispatchVideoAd`, the interstitial branch, `stopPullToRefresh`, `getStatusBarHeight` and the `WebBrowserActivity2` checks each call it repeatedly instead of storing the result in a local variable. I am keeping that shape on purpose. Caching the result in a local would quietly change timing if the reference changed between calls, and this is meant to be a pure rename.

Some existing fragilities stay as they are, and the rename should not hide them. The helper checks `listenerRef` for null but not `listenerRef.get()`. Several callers, such as `getStatusBarHeight`, `showToastWithType` and the `startActivity` paths, dereference the result without a null check. Fixing those belongs in a separate change, so this one stays reviewable as purely mechanical. The inner anonymous `Runnable` and callback classes call the helper too. Since it is a private method of the enclosing class, they will resolve the new name the same way they resolved the old one. I still need to confirm that none of those anonymous types declares its own `getActivity` that would shadow it.

For verification, a successful compile is the main check, because any missed call site will fail to resolve. I also want a search of the file for the old name to come back empty. If there is a test harness for the bridge, one useful test drives a method such as `openDialogWithType` or `showLoading` with a listener that returns a known Activity and asserts that the same instance reaches the collaborator. A second test with a null `listenerRef` confirms the helper still returns null.